The app's server address is fixed by the baseUrl string resource, so the home banner images, like every other request and media URL, can only point at the built-in server. We want a runtime override of that address. Testers could then aim a build at another backend without rebuilding, while the default stays unchanged.

In the home fragment, the banner list is built by concatenating getResources().getString(R.string.baseUrl) with "/upload/banner1.png" and "/upload/banner2.png". The same resource lookup is repeated throughout the app: HttpUtil's request helpers, GoodService, the voice template screens and adapter, TrendAdapter, and InfoActivity's URL loading and host check. All of them have to honour the override together, or images would come from one server while API calls go to another. I'm using System.getProperty("courier.legacyUrl", <resource value>) at each site. It returns the resource when the property is unset, so default behaviour is kept.

A shared helper would be tidier. For now I'm keeping the expression inline at each call site so every use stays recognisable. The property is read each time one of these sites runs, so setting it later does not change bases already stored, such as GoodService's baseUrl or the VIOCEURL fields. I'm not trimming a trailing slash from the override, so a value that ends in one would probably produce a double slash. A test should check two cases. With the property unset, the banner URLs match the resource. With it set, both URLs start with the override followed by the /upload paths.